The in-app broadcasts still go through the custom `ActivityLauncher` helper. Examples are the "dict read word complete" notice after a word finishes playing and the recite list refresh signals. They should go through the standard AndroidX local broadcast mechanism so that senders and receivers agree on one in-process channel that stays inside the app.

Right now `SpeechManager` builds an `Intent` for `AppConstants3.dictReadWordComplete` once playback ends. It then hands that intent to `ActivityLauncher.getInstance(JniApi.getAppContext()).sendBroadcast`, just before calling the callback. The same helper is used elsewhere under several different method names: `send`, `with(...).launch`, `of(...).start` and `registerReceiver`. That spread of names makes it unclear whether senders and receivers actually reach each other. I am moving the whole project to `LocalBroadcastManager.getInstance(context)`. It has a single `sendBroadcast` and `registerReceiver` pair and a well-known in-process scope.

In this file the work is to swap the `launcher.ActivityLauncher` import for the androidx `LocalBroadcastManager` import and change the one send call. The elapsed-time bookkeeping and callback order stay as they are. Any receiver of `dictReadWordComplete` has to register through `LocalBroadcastManager` as well, and `DictLookup` sends the same action. It still needs a look whether anything listens via `Context.registerReceiver`, because it would stop receiving. The androidx localbroadcastmanager dependency must also be present. A test should check that a receiver registered with `LocalBroadcastManager` gets `dictReadWordComplete` after playback completes.